The search listeners expect the search bar binding to expose its text field, clear button and cancel action under their own names. SearchBinding only offers editText, imgClean and tvCancel. The listeners should be able to reach the same views through the names they use, without breaking existing callers.

SearchBinding holds the root FrameLayout, an AppCompatEditText editText, an ImageView imgClean, a LinearLayout searchContainer and a TextView tvCancel. All are final fields set once in the constructor. The search listeners read the views as the search input, the clear button and the action view. No fields with those names exist, so that code cannot reach the views through the binding.

I could rename the existing fields, but other code probably still reads editText, imgClean and tvCancel. A rename would force edits across every caller. I will instead add three final fields, searchInput, clearButton and actionView. The constructor sets them to the same objects as editText, imgClean and tvCancel, and its signature stays the same. Each new field is an alias for an existing view, not a new view. A test should construct the binding and check that each new field is the very same instance as its counterpart. Listener code that uses the new names still needs a look to confirm it matches these exact names.